The place-bounds code hands its results around as an unclear two-value holder, `d_2`, whose parts are read as `.a` and `.b`. The bounds repository, its loader and callbacks, and the overview view model all return or consume this type. Readers have to guess which field is the OSM id and which is the bounding box. Other parts of the app, such as the itinerary optimizer, already use the project's own `util.Pair` with named `first` and `second` fields. The place-bounds path should use that same readable pair type, so the code is consistent and easier to maintain. Behaviour must not change.

Today `PlaceBoundsRepository` builds its id-and-bounds results as `d_2<String, LatLngBounds>`. This applies in `pickLargestBounds`, in the public `loadBounds`, in the two private loaders, and in the anonymous `j_2` that emits the country result. `PinBoundsLoader` and `PinBoundsCallback` pass the same type through the `i_2` emitter. `PinBoundsCallback` reads the parts as `largestBounds.a` and `largestBounds.b`. `PlaceNameCallback` reads `.a` to get the id, and `OverviewViewModel` keeps a queue of `d_2<Integer, String>`. The type itself carries no meaning, and you have to remember which of `a` and `b` is the id. Meanwhile `util.Pair` already exists in the project and is imported by the itinerary optimizer.

My plan is a direct type swap. Every `d_2` becomes `Pair`, `.a` becomes `.first`, and `.b` becomes `.second`. The import of `ud.d_2` is replaced with `util.Pair` in each file that uses it. I am not rewriting the surrounding `h_2`, `i_2` and `j_2` stream types in this pass. The itinerary optimizer is moving to a different reactive library, but tying that migration to this rename would make the change much larger and harder to check. The only goal here is to make the pair readable; the async plumbing stays as it is.

Because `loadBounds` is public and its return type changes, every caller has to move at the same time, or the build breaks. The loader, both callbacks and the view model are the ones I know about. I still need to search the project for any other use of `d_2`, or of `.a`/`.b` on these results, such as subscribers of `loadBounds` or code that drains `pendingUpdates`. I also need to confirm that `util.Pair` has a two-argument constructor and public `first`/`second` fields, as the new call sites expect.

The behaviour has to stay byte-for-byte the same. In `pickLargestBounds`, `size` starts at 0 with a strict `<` comparison, so a box whose `l()` times `o()` product is zero is never chosen. In the branch that has the `boxSize <= 3.5` cap, a box is chosen only when it is larger than the current best and also at most 3.5. Ties are still settled by HashMap iteration order. The function returns null when nothing qualifies. In `PinBoundsCallback`, an NP pin whose best box has a product of 0.09 or less still gets the box around the pin, and the id is kept. When no result matches, the callback still produces an empty id with the box around the pin. The country path still emits exactly one pair and then completes. If `Pair` overrides `equals` or `hashCode` differently from `d_2`, anything that compares results could behave differently. That is worth a quick check.

For tests, I would cover `pickLargestBounds` with a list of entries with mixed classes, asserting that `first` is the expected id and `second` is the expected bounds. I would also cover the null case and the zero-product case. For `PinBoundsCallback`, I would test that a small NP box is replaced by the box around the pin while `first` keeps the original id. A `PlaceNameCallback` test should check that the emitted string equals `first`, and that an empty string is emitted when nothing qualifies.